Reading the stroke color or stroke width from a Baidu polygon options wrapper crashes with a NullPointerException when no stroke has been set on the underlying `PolygonOptions`. These getters should return 0 in that case, so callers can inspect options that have no stroke.

`BPolygonOptionWrapper.getStrokeColor()` reads `polygonOptions.stroke.color`, and `getStrokeWidth()` reads `polygonOptions.stroke.strokeWidth`. Both go straight through `stroke`. `PolygonOptions.stroke` is a Java getter, and its nullability is probably not annotated, so Kotlin treats it as a platform type and inserts no check. When a polygon is built without a stroke, the getter probably returns null and dereferencing it throws. Callers that only want to read the current values should never hit that.

I'll use safe calls and fall back to 0: `stroke?.color ?: 0`, and `(stroke?.strokeWidth ?: 0).toFloat()`. The 0 keeps both return types non-null, and it reads naturally as "no stroke". The setters also read `polygonOptions.stroke` into a local first, and those deserve a look for the same null case, but this change covers only the getters. A test should build the wrapper around a fresh `PolygonOptions` and check that both getters return 0 without throwing. It should also set a stroke and confirm the real color and width come back.